Screen code reaches localized text through several different calls: `Application.texts.getText`, `Application.texts.get` and `Application.strings.get`. Title banners are attached with either `setBanner` or `setOverlay`. This inconsistency makes the UI code harder to read and maintain. Every screen, including the round-results table, should fetch strings and attach its title banner the same way, and the visible text should stay unchanged.

The round-results screen builds its column headers, its title string and its soft-key labels with `Application.texts.getText`, then attaches the title through `setBanner(new TextBanner(title))`. Other screens do the same job differently. The credits screen already uses `setOverlay` with `Application.texts.get`, and the player-name dialog and race summary go through `Application.strings.get`. I'm converging everything on a single lookup call, `Application.texts.lookup`, and a single banner setter, `setOverlay`. The credits screen already has the setter and the title overlay is the same concept, so I'm not keeping `setBanner` as an alias.

This file only needs mechanical substitution. The `bannerKey` header, the round title made from `ID_ROUND_OF_COMPETITION`, the mapped " 1/2 " fragment and `ID_ROUND_RESULTS` all keep the same keys and the same concatenation order. Ranking, main menu, credits, player-name and race summary need the same edit. I should still check the remaining callers of the old accessors and confirm that `lookup` returns the same mapped text for missing keys as `getText` did. A test should pin down that the title and headers render with identical strings before and after the switch.